The push notification title can be unreadable, because the system draws the custom notification view on a light background and the title's text colour may not contrast with it. The title has to be shown in a dark colour that is readable on that light background. A test should cover this so it cannot come back unnoticed.

Right now the FcmListenerServiceTest helper shownTitle inflates the notification's contentView into a FrameLayout, finds the textViewNotificationTitle view and hands back only its text as a string. The test checks that the title reads "Sports day", and nothing more. The text colour is never checked. A title that blends into the light background the system draws under the view would still pass. The fix for the colour itself belongs in the notification layout, or in the code that builds the notification. That still needs a look, since the layout's colour setting is probably where the trouble comes from.

For the test, I will have shownTitle return the TextView itself, not the string. The caller can then read getText() and getCurrentTextColor() from the same inflated view, and I avoid writing a second helper that inflates the view again. To check for "dark" I will use Color.luminance on the current text colour and assert that it is below 0.5f. A threshold like that allows any darkish colour without tying the test to one exact value. I will add a comment saying the system draws the view on a light background, so the reason for the assertion stays clear. That means importing android.graphics.Color and assertTrue.